The simple list bottom sheet is hard to read and fragile. It calls opaque methods whose purpose is unclear, and it converts dp spacing through an internal class of the Google measurement library. Any change to that library could break the list spacing. The sheet should use the standard dialog calls and the project's own dp helper. Its behaviour must stay the same, the same as the sibling bottom sheets.

Right now onViewCreated calls V() when builder is still uninitialized, and I take that to be the dismiss. It then calls Z(h.dismissOnSelect), which appears to set cancelability. It sizes the SpacingItemDecoration with a4_2.n(8), pulled from com.google.android.gms.internal.measurement. That is an internal package we should not depend on. The sibling sheets, such as the SKU item select sheet and the purchase order select dialog, are moving to dismiss(), isCancelable and ext.dp in the same way, so I follow that pattern here. I do not invent a local conversion helper. The ext.viewBind import suggests the binding property should move to the shared delegate too. I still need to check how bind is declared in this file.

Behaviour has to be preserved. A missing builder must still dismiss and return before anything reads its fields. isCancelable takes h.dismissOnSelect exactly as Z did. The decoration keeps 8dp, 8dp, 0, 10, 0. A test should pin three things: dismissal when builder is unset, isCancelable following dismissOnSelect, and decoration offsets equal to 8dp on the device density.